The map screen in the points fragment misbehaves in a few corner cases. If the points list is updated with an empty batch, the previous camera bounds are discarded, and the map can no longer frame the markers it still shows. The background address lookup can crash or misbehave when the fragment is detached before it finishes. It can also show "null, 12" when a geocoder result has a house number but no street. Markers and addresses should stay sensible in all of these cases.

In the add-points branch, `markersPoint` is replaced with a fresh `LatLngBounds.Builder` on every call, before the loop over `points` runs. When a call passes an empty list, the builder ends up with nothing in it, even though `addedPoints` still holds markers from earlier calls. Building bounds from an empty builder probably throws or leaves the camera with nothing to fit. So I only replace the builder when `points` is non-empty. The bounds then cover the latest non-empty batch, and I update the comment to say so.

`loadAddressAsync` calls `getActivity()` inside the background runnable to build the `Geocoder`. Its result callback calls the fragment's `getString`. If the user leaves the screen while the lookup is in flight, `getActivity()` can return null and `getString` can fail on a detached fragment. I capture the application context once, before scheduling, and use it for both the `Geocoder` and the fallback string. This is done on the calling thread while the fragment is still attached. The application context avoids holding the activity. Checking `isAdded()` would be another option, but it still leaves a race on the background thread. The capture itself still calls `getActivity()` synchronously, so it assumes the fragment is attached when `loadAddressAsync` runs.

Separately, the street string is built as thoroughfare plus sub-thoroughfare whenever the sub-thoroughfare is non-null. Geocoder results can have a number without a street, which gives text like "null, 12". I require both to be non-null and let everything else fall to the existing else branch.

Tests should cover three things. An empty batch after a non-empty one keeps the earlier bounds. Detaching the fragment mid-lookup does not crash. An address with only a sub-thoroughfare never shows "null".